The robot user list keeps growing. Every call that parses the robot name, wealth, count and avatar resources appends new users to the shared `robots` list without dropping the earlier ones, so repeated loads produce duplicates and pages show stale or repeated robots. Pages handed out to callers, or posted to the handler, are live views of that shared list, so a later reload can change or break a page already delivered. Each load should replace the list, and each page should be an independent snapshot.

Three parsing paths in this provider split the resource strings into parallel arrays and build a `UserBase` per name into the shared `robots` list. None of them clears the list first, so a second load appends a full second set of robots after the first. The paging code then computes ranges against an inflated `robots.size()` and returns duplicated entries. The paging also returns `robots.subList(...)`, which is a view backed by `robots`, not a copy. The existing comment in one place even says so: later changes to `robots` affect it, which is true of a view. One path posts such a view as `msg.obj` to a handler. If the list is cleared or repopulated before the receiver reads it, the view becomes invalid and can throw a concurrent modification error.

The fix is to clear `robots` right before each repopulation and to wrap every sub-list in a new `ArrayList`. In the two early-return methods I clear after the null checks, so a failed load leaves the old robots in place instead of emptying them. In the threaded path I clear just before the loop, after the splits. I could hand out an unmodifiable view instead, but that still tracks the backing list, so a copy is the right shape. Copying a page of `pageSize` entries costs very little. I also update the comment so it says a copy is returned.

A test should load twice and assert the size equals one load's name count. It should also take a page, reload, and check that the page is unchanged and readable. Whether this runs on more than one thread at once still needs a look, because clearing does not add any synchronization.